The store details header on the business card screen is out of step with the business card view model and with the Store and User models. It still asks the view model for its store and user through accessors that no longer match, and it reads and writes the store's description and the user's name through property names the models don't use. The binding needs to observe the view model's store and user LiveData, and its two-way edits need to land in the right model fields. The business card fragment also has to hand its view model to the header the way the binding expects.

StoreDetailsBinding keeps a BusinessCardViewModel in its `model` field. Each two-way text listener reads the model, takes the store or user LiveData, unwraps the value and calls a setter on it. executeBindings reads the same LiveData. For the user dirty bits it gets `viewModel.getUser()`, points observed field 0 at it and reads `getUsername()`. For the `0xeL` bits it gets `viewModel.getStore()`, points field 1 at it and reads address, description, city and name from the store. So the store accessor, the user accessor, the description property and the user name property all appear several times, in both the listeners and executeBindings.

Those names no longer match the view model and models. The view model's LiveData accessors are named `getStoreLiveData()` and `getUserLiveData()`. Store's description property is `businessDescription`, not `businessCardDescription`. The user field this binding edits and shows as the user name is `lastName`, not `username`. On the calling side, BusinessCardFragment calls `setViewModel` on `headerBinding`. The binding stores its view model in `model`, so the setter it needs is `setModel`.

I could add the old names back to the view model and models as aliases. That would leave two ways to reach the same LiveData and property, and the next rename would break things the same way. Instead I'll update every call site in the binding to the current names: the five text listeners, the description setter, the last-name setter, and the two reads in executeBindings. The fragment will call `setModel(viewModel)`.

What matters is that observation still works. Fields 0 and 1 must be registered on the very LiveData instances the view model updates. If they aren't, onFieldChange for cases 0 and 1 never fires and the header goes stale. Each listener still checks the model, the LiveData and its value for null before writing. That matters because the fragment sets the lifecycle owner before the model, so early callbacks can run with a null model. The dirty-flag masks and the mapping of store properties onto text fields stay the same; I'm only swapping the accessor and property names they go through. I also need to check the header layout's variable name and its expressions so the layout and the binding agree on `model` and on the property names.

A test should put a view model with a store and a user into the binding and check three things. The header text should show the user's last name and the store's description and other fields. Editing the description text should update `businessDescription` on the Store value. Editing the name text should update `lastName` on the User value. It should also post a new Store or User value and check that the header refreshes, which shows fields 0 and 1 observe the right LiveData.